The collage RecyclerView adapters, StickerEditListAdapter among them, build item views through the in-house `inflate.ViewInflater` helper and not through the platform's standard inflation. This indirection should go, so that adapter code reads like ordinary Android code and no longer depends on that helper.

Right now `onCreateViewHolder` in StickerEditListAdapter calls `ViewInflater.inflate(parent, R.layout.item_sticker_edit_list, parent, false)`. The first argument is passed only so a context can be found. The rest is the same as `LayoutInflater.inflate(layout, root, attachToRoot)`. The helper adds a dependency and hides what happens, so I'll switch to `LayoutInflater.from(parent.getContext()).inflate(...)`. I'll keep `parent` as the root and `false` for attach, so layout params still come from the RecyclerView and the view is not attached early. This assumes the helper does nothing extra, such as theming or a custom factory, and that needs a look before I drop it.

The `inflate.ViewInflater` import goes and `android.view.LayoutInflater` comes in. I'll make the same change in the sibling adapters under adapter.collage, for example StickerEditGroupAdapter, StickerStoreListAdapter and the text and fill adapters. Once no callers are left, the helper itself may be removable. A test should check that each adapter's view holder inflates its own layout without a crash and gets RecyclerView layout params.